The daily reminder of notifications that the filter has held back never shows up. Users who turn on notification access should get it once a day, so they know what was filtered and can check it. On newer Android versions the reminder should also actually post.

Right now NotificationFilterService's onCreate updates the allowed packages and registers AppManager's receiver, but nothing sets up the alarm that fires DailyNotificationReceiver. So the reminder only appears if something else happens to schedule it. The listener is the natural owner here, since it runs exactly while notification access is granted. I'll have it call a scheduling helper on the receiver. That helper checks with FLAG_NO_CREATE for an existing PendingIntent first and keeps any alarm already set. That matters because the service can be recreated often, and re-arming each time would keep pushing the first reminder back a day. The receiver also has to create its "NOTIFICATION_NOTIFICATION" channel on API 26 and up before posting, or the post is dropped.

While I'm in the filter condition, I'll swap category.equals(CATEGORY_CALL) for ==. Category can be null, and == compares it without risking a call on null. A test should check that starting the service leaves an alarm registered, that starting it twice keeps the first trigger time, and that the receiver posts id 1001 on its channel.